The trade screen hardcodes its server addresses. These are the payment page base, the notify callback URL sent with each order, and the order-status check endpoint. The rest of the SDK's proxy layer keeps these addresses in one shared place, so the trade flow can drift out of step when the backend host changes or is set differently per build or at runtime. Payment should use the same configured middleware and pay addresses as the other proxy calls, so pointing the SDK at a different backend covers checkout too.

TradeActivity builds the outgoing pay request from literal strings. It adds a notify_url made from a fixed middleware host plus "?ct=notify&channel=partner". It opens the pay page by appending "?data=…&protocol_id=…" to a fixed pay host. It then checks order status by posting to a fixed middleware URL with "?ct=order&ac=check_h5". UrlConstants already holds middlewareApiUrl and motPayUrl, and ChannelProxy is moving its own calls over to them. That leaves this activity as an outlier that ignores whatever those constants hold.

I'll import com.fensatia.proxy.proxy.UrlConstants and build all three addresses from middlewareApiUrl and motPayUrl, keeping the query suffixes exactly as they are. The constants become non-final static fields, probably so they can be overridden before use. So I read them at call time rather than copying them into fields of the activity. A cached copy would miss a later override.

I need to be careful about slashes. Both constants end in "/", so appending "?ct=…" gives the same shape as today's literals. That only stays true if whoever overrides the values keeps the trailing slash, and I should check any override path for that. Everything else stays as it is: the signing logic, the parameter building and the listener handling. A test should check three things. With default constants, the logged trade URL starts with motPayUrl followed by "?data=". The notify_url in payMap equals middlewareApiUrl plus the notify suffix. After changing middlewareApiUrl, the check_h5 post goes to the new host.